The preferences accessor that every caller uses to get the signed-in user's name has a misleading name: it is called as though it returns a legacy server host, but it returns the active community's user name. Login, managed-account lookup, the proxy credentials prompt, presence queries, token storage, call destinations and user-key creation all depend on it. The misleading name makes the code hard to read and invites mistakes, such as passing the value where a host is expected. The accessor should be named for what it returns, and behaviour should stay exactly the same.

In SametimePreferences, getLegacyServerHost() simply returns activeCommunity.getUserName(). There is already a setter, setUserName(), and LoginFragment uses the two as a pair: it compares the cached value with the typed username, clears the cached email address when they differ, then calls setUserName. It also fills usernameView from the getter in updateFields and in the 4101 event case. Even the comment in updateFields says the shown username comes from getLegacyServerHost(), which reads wrong. The value really is a user name everywhere it is used. In SametimeProxy it is trimmed and assigned to userName, it is passed as the accountName for token storage, and it goes into the presence query URL. AccountHelper.getAccount receives it as an account key, and createUserKey receives it beside getServerUriString(), which is the real server value.

I plan a straight rename of the getter to getUserName(), so it matches setUserName and the community method it wraps. One option is to add getUserName() and keep the old name as a deprecated alias, but then both names stay in use and the confusion stays with them. A full rename lets the compiler catch every caller. So the change has to reach LoginFragment (autoLogon, hasManagedAccount, updateFields with its comment, the username comparison at login, the proxy creds dialog, case 4101), SametimeSession, SametimeProxy, AvCallManager and BuddyListManager. Any reflection or string-based lookup of the old name still needs a search.

Behaviour must not change. The null checks stay as they are: SametimeSession falls back to "test user", and case 4101 checks for null. The login comparison still calls equals on the stored value, so if that value can be null it would throw, exactly as it does today. A test should confirm that getUserName() returns the active community's user name. It should also confirm that the managed-account lookup and the cleared cached email work the same as before.